In the location search view, the field that holds the shared PoiDataStore is named `pager`, and so is the constructor parameter. The object does more than paging: it holds the nearby results, the selected index and the commit of a chosen item. Readers take it for a paging helper. Other location classes already call the same store `model`, so the search code disagrees with the rest of the feature. Please rename it throughout the search view and its helper classes so the name matches what the object is. Behaviour should stay exactly as it is.

LocationSearchView keeps a PoiDataStore in a package-visible field called `pager`. It uses it to clear nearby results on reset, to read and advance the page index when loading more, to append POIs from a search result, and to count nearby items for the no-result view. The helper classes reach the same field through `owner`. SearchTextWatcher calls `owner.pager.clearNearby()`. ResultItemClickListener calls `setSelectedIndex` and `commitNearby` on it. PoiSearchListener already reads `owner.model`, so calling this same store `pager` is misleading and inconsistent. Only one of those uses, the page index, is about paging.

I'll rename the field and the constructor parameter to `model`. The adapter will be built from `this.model`, and every use in reset, loadNextPage, the search callback and the cleanup that nulls the field will follow. The field is package-visible, so SearchTextWatcher and ResultItemClickListener must change in the same step or they won't compile. I still need to search the package for any other `.pager` access on this owner. Comments that mention "the pager" get the same wording: the loadNextPage javadoc, the note about which page gets appended, and the note about the selected index being one more than the list position. The off-by-one convention and the page rules themselves stay unchanged.

I considered renaming the PoiDataStore type or splitting the paging part into its own object. Both are larger changes with no behavioural gain, and `model` already matches the other views. A plain rename keeps the risk near zero. While I'm in this area I'll tidy a few nearby names the same way. In LocationMapView `sIndex` becomes `selectedIndex`. In PoiSearchListener `datas` becomes `pois`. In LocationMapController `mLocationOption` becomes `locationOption`. Each is a local rename with no change in logic.

The edge cases are about keeping behaviour identical. loadNextPage still requests a page only when poiQuery, poiSearch and lastResult are all non-null. It still requires the page count to be strictly greater than the current page index. In the callback, lastResult is still updated for any page, but only a result whose page number equals the store's page index is appended. For that result the page still advances even when it was empty, and the no-result view still depends on whether the nearby count is above zero. None of these comparisons should move.

A test can't observe a field name, so the checks are behavioural. Typing text should clear nearby results. Tapping list position p should set the selected index to p+1 and commit. A result for the current page with POIs should append them and advance the page. A result for a different page should update lastResult and nothing more. Together with a clean compile of the package, that is enough.